The agreement screen's repository reads its HTML from assets using a filename string literal hard-coded inside the read method. The about screen does the same. The asset names should have a single, shared definition, so that renaming an asset or reusing it elsewhere does not depend on scattered string literals staying in sync.

Right now `readAgreementContent` opens "agreement.html" directly from `context.assets`. It wraps the stream in a `BufferedReader` and appends each line from `forEachLine` into a `StringBuilder`. The only problem is where the name lives. It is a bare literal in the repository, so it is invisible to any other code that needs to refer to the same asset.

I'll give the filename a home next to the `Agreement` model as a `CONTENT_FILE` constant, and have the repository read that instead. The about repository gets the same treatment with `About.CONTENT_FILE`. That keeps the two content screens consistent and puts the name with the data it describes rather than with one consumer. The constants have to be added to the `Agreement` and `About` types, each keeping its current literal so the asset is still found. Behaviour is otherwise unchanged: lines are still concatenated without separators. A test should pin that the constant resolves to an existing asset and that reading it returns non-empty content.